In ImageStoryLambda, the branch that copies a serializer's annotations onto a DescriptorBuilder casts the target to SingletonSerializer. That class probably does not exist in the project, so the file does not build. The builder should still get the object's class annotations from the serializer it is given.

Branch 2 of ImageStoryLambda sets DescriptorBuilder.annotations from the target's annotations, casting the target to app.serializers.SingletonSerializer. That type is probably not a real class in the project, so the import and the cast block compilation. The target here is an object's serializer; for the DispatchingProvider kind 1 case it appears to be kotlin.Unit's. For an object serializer, the descriptor's annotations are the object class's annotations, so the same data can be read through the public serialization API.

So I cast to KSerializer<*> and read descriptor.annotations. That is the general interface every serializer implements, and it avoids inventing a singleton serializer class. I replace the import with kotlinx.serialization.KSerializer and add a short comment saying why the descriptor is used. A test should check that the builder's annotations after branch 2 match the object serializer's descriptor annotations. For Unit that list is probably empty.